Tapping a member in the membership members list crashes the app when that member has no email address. The screen should open the member's profile anyway and treat a member without an email as not the signed-in user, rather than throwing.

Right now onItemClick sets isMe by calling equalsIgnoreCase on the signed-in user's email and passing item.getEmailAddress().getValue(). If the member's getEmailAddress() returns null, the dereference throws before the profile ever opens. A null getValue() would just make the comparison false, but the null signed-in email would still throw. The comment already admits it throws when either email is missing.

I'll flip the comparison so the member's email value is the receiver, with explicit null checks on getEmailAddress() and getValue() first. That way a missing member email simply gives isMe false, and a null signed-in user email only yields false from equalsIgnoreCase instead of throwing. I'm not guarding a null user from getUser(); that probably still needs a look separately. I'll update the comment too. A test should check that a member with a null email address or null value opens without crashing and with isMe false, and that the case-insensitive match still sets isMe true.